Opening track info for a track that is a local file, a file: uri, an http(s) url or a bundled asset should show its title, artist, album and year read from the media itself, using the date field when no year is tagged. When reading fails, the info dialog should still open with just the title and description instead of leaving the user waiting on the loading dialog. Each time the dialog opens it should start scrolled to the top, and its Shoutcast section should stay empty for these tracks.

Right now Audio95338TrackInfoCallback implements TrackInfoCallback and has a single method, onTrackInfo, which gets a TrackInfo or null. It removes dialog 3 and fills the owner's trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, using blanks when the result is null. It also sets trackInfoLoaded and calls Audio95338.access$5000, access$4800 and access$5200. What those three calls do is unclear from their names, and the callback has no way to tell a failed lookup from a track that simply has no tags.

The new MediaMetadataRetriever-based loaders, FileTrackInfoTask and AssetInfoTask, report through FileTrackInfoTask.ResponseListener. Its onGotMetadata takes a Metadata, and onGotMetadataError is called for any result that is not a Metadata. So the callback implements that interface. On success it sets the owner state directly: mInfoLoadTask becomes null, the renamed trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear fields are filled, trackInfoShoutcast is cleared because Metadata has nothing for it, trackInfoDescription is set, trackInfoScrollY goes back to 0, mShowingTrackInfo becomes true and mGettingTrackInfoItem becomes null, then dialog 2 is shown. I keep the blank fallback for a null Metadata. For the error path I don't copy the field setup again. I run Audio95338ShowTrackInfo, which already does the same reset with blank artist, album and year. Per its comment, it clears mGettingTrackInfoItem before setting the fields, while the callback does it after.

Tests should check three cases. A Metadata result copies artist, album and year. A null result blanks them. An error shows dialog 2 with only the item's title and description. In every case dialog 3 is removed, Shoutcast is empty, the scroll is 0, mShowingTrackInfo is true and both the load task and the pending item are cleared. The owner class needs these renamed fields, and every place that used TrackInfoCallback probably needs a look.